NPC definitions compute the model cache key for secondary offset overrides with the wrong hash table, so NPCs with different offsets can share or miss cached models. Key modifiers also use a wider type than their byte-sized values, unlike the decoded data.

In NpcType, the cache key is built by hashing secondaryOffsetX and the related arrays. The comment calls this a CRC-64 style hash, fed one byte at a time. But the code uses ByteStream.crcTable, which is probably the table for a different checksum and not the 64-bit polynomial table the hash expects. The result is keys that may not match what the rest of the model cache computes for the same offsets. The simplest fix is to switch to ByteStream.crcTable2 rather than rewrite the loop. I still need to check that it is a 64-bit table of the expected length, and that other callers hashing model keys use the same one.

Separately, keyModifiers is an int[] even though each modifier probably fits in a byte. I am changing it to byte[]. The decoder that fills it, and any readers that compare or widen it, must be updated in the other files. Sign extension needs care if any modifier value can exceed 127. A test should pin the offset hash for a known override array and check that decoded modifiers round-trip.